The daily-messages video response carries its own element type, while the other video endpoints (pickups, recommend list, show, paged list) should all share one video model. The daily-messages list should decode into that common video resource type so callers handle every video response the same way.

Right now VideoDailyMessagesApiResponse holds a List<VideoDailyMessagesApiElement>. Its hand-written serializer builds the list serializer from that element type through childSerializers. It then casts the decoded field to List<VideoDailyMessagesApiElement>, unchecked, trusting list[0]. Since video data is moving onto VideoResource from app.network.resource, this response should use it too. I'm keeping the existing custom serializer rather than switching to a plain @Serializable class. The fix is to change the property type, the ListSerializer in childSerializers, and the cast in deserialize together, and to add the import to both files.

The cast is still unchecked, so the one invariant that matters is that childSerializers[0] builds ListSerializer(VideoResource.serializer()). If it drifts, decoding produces mistyped elements that only fail later, at the point of use. Callers that read VideoDailyMessagesApiElement fields probably need updating, and whether that type is still used elsewhere needs a look. A test should decode a sample daily-messages payload and check the elements are VideoResource with the expected fields. It should also check that the missing-field exception is still thrown when the videos field is absent.